The QR reader is written against classes and methods with unclear short names, such as a(), c() and h(), in packages like p7, t7, k8 and l8, instead of the ZXing API under com.google.zxing. That makes it hard to read, hard to keep working as the library moves, and out of step with the Aztec reader, which is moving to the same API. It also offers no plain "decode this image" call without hints. I want the QR reader to build and behave as before on the named ZXing API, with decoding callable both with and without hints.

Right now QrReader implements a Reader type from p7 and overrides a single method, a(BinaryBitmap, Map), declared to throw NotFoundException and FormatException. Inside, it calls image.a() for the black matrix, decoder.c(...) to decode, new Detector(...).e(hints) to detect, and result.h(...) to attach metadata. On the matrix it uses j(), f(), e(x, y), p(x, y), h() and k(), and it throws with NotFoundException.a(). The logic works, but none of these names says what the call does. Because the Aztec reader is moving to the com.google.zxing types at the same time, QrReader has to follow, or the two readers will implement different Reader interfaces.

The fix is mostly a faithful rename. Each call maps onto its ZXing counterpart. image.a() becomes getBlackMatrix() and decoder.c() becomes decode(). The detector's e() becomes detect(), and the detector result's a() and b() become getBits() and getPoints(). On the decoder result, d(), h(), e(), a(), b(), i(), g() and f() become getOther(), getText(), getRawBytes(), getByteSegments(), getECLevel(), hasStructuredAppend(), getStructuredAppendSequenceNumber() and getStructuredAppendParity(). result.h() becomes putMetadata(), and the metadata's a(points) becomes applyMirroredCorrection(points). On BitMatrix, j() and f() become getTopLeftOnBit() and getBottomRightOnBit(), e() and p() become get() and set(), and h() and k() become getHeight() and getWidth(). NotFoundException.a() becomes getNotFoundInstance(). I keep the control flow unchanged. The PURE_BARCODE branch still triggers on key presence alone. The metadata is still added only when non-null or when the structured-append flag is set. extractPureBits and computeModuleSize keep their arithmetic exactly as it is.

I could have used wrappers or a local adapter to hide the old names, but that keeps the unclear API alive. Depending on the real types directly is simpler and matches what AztecReader does.

The ZXing Reader interface probably declares a one-argument decode as well, so I add decode(BinaryBitmap) and have it delegate with null hints. That is why the existing null check on hints matters: with null, the path goes straight to the detector, and Detector.detect and Decoder.decode presumably accept null hints. Decoder.decode in ZXing probably also declares ChecksumException, so the two-argument method and the new one both need to list it. I import it alongside the other exceptions. Callers that catch only NotFoundException and FormatException will probably need a look, since ChecksumException is a checked exception.

For edge cases, the pure-bits extraction must still throw NotFoundException when either corner scan returns null, when the box is empty or inverted, when the forced-square width runs past getWidth(), when the module grid is non-positive or non-square, and when the nudge cannot fit. computeModuleSize must still fail if it hits the image edge before the fifth transition. The renames must not change any comparison, in particular the >= bound on getWidth() and the equality checks against width and height.

Other places that call the old QrReader.a(...), or use the p7, t7, k8 and l8 classes, need to be switched too. Those probably include the Aztec reader, the multi-format dispatcher and the scanning screen. Tests should pin down several things. Decoding a clean QR image through the one-argument call should give the same text, raw bytes and points as the two-argument call with null hints. A PURE_BARCODE hint with any value should take the extraction path. BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL should appear only when present, and structured-append metadata only when the flag is set. A blank image should raise NotFoundException.